WalletScreenFactory no longer compiles against the current screen and intent APIs. The calls that build the edit-sections intent, wrap the withdraw-history fragment in a bottom panel, and build the order-transactions intent use older names. Update these call sites so the wallet screens open again, with the same behaviour as before.

Three methods in WalletScreenFactory call helpers under names that the rest of the project has probably renamed or reshaped. createEditSectionsIntent goes through EditSectionsActivity.Companion.newIntent. openWithdrawHistory passes a new WithdrawFragmentFactory into a standalone wrapBottomPanel function. createOrderTransactionsIntent calls OrderDetailsActivity.getTransactionsIntent. The fix is to switch to the current forms: EditSectionsActivity.createIntent, wrapBottomPanel called as an extension on WithdrawFragmentFactory, and OrderDetailsActivity.buildTransactionsIntent. I still need to check that each of these exists with the same parameter order (context first, then section or order id string). I also need to check that the wrapBottomPanel extension still returns a TrivialBottomPanelFlowScreen.

I'm not adding deprecated aliases on the activities. This class only needs to compile, so a direct rename keeps things simple. The conversion of orderId to a string stays as it is, so 42L still becomes "42", as the KDoc says. A test should check that openTransactionById produces an intent carrying "42" for 42L. It should also check that openWithdrawHistory still returns a bottom-panel screen that wraps the withdraw fragment.